The base player type is passed around as bare integers 1, 2 and 3 (system, soft, system-plus) in the player classes, the factory and the switch calls. Readers have to remember what each number means, and a wrong digit compiles without complaint. The type checks and switch calls should name the player kinds they mean. Behaviour must stay exactly the same.

In BasePlayer, isSystemPlayer() treats types 1 and 3 as system players. isSystemPlayerNotSystemPlus() accepts only 1. The same numbers show up in BaofengPlayer's switchBasePlayer(2) calls, in the case labels of BasePlayerFactory, in SystemPlayer and SoftPlayer's getBasePlayerType, and in the multi-seg players. Nothing ties them together, so a reader has to work out that 2 means the soft player. I'll name them in IBfPlayerConstant as IBasePlayerType with TYPE_SYS, TYPE_SOFT and TYPE_SYSPLUS, next to IErrCode and IOnInfoType. I'm not using an enum because the type travels as an int through getBasePlayerType, switchBasePlayer and the factory. The constants have to be compile-time ints so they still work as switch case labels.

The values have to stay 1, 2 and 3. Stored or externally passed types probably still use the raw numbers. SoftPlayer's decoderType switch keeps its own literal case 1, because that value is a decoder type, not a player type. A test should check that SystemPlayer reports TYPE_SYS. It should check that SoftPlayer maps decoder 1 to TYPE_SYSPLUS and everything else to TYPE_SOFT. It should check that isSystemPlayer and isSystemPlayerNotSystemPlus give the same results as before for each type.